The routine editor has two small bugs. When the editor is marked dirty, the property change event fires before the dirty flag is set, so listeners may see a stale state. And when the default text editor fails to be created, the error is silently lost. Listeners should see the correct dirty state, and callers should be told about the creation failure.

In updateDirtyStatus, firePropertyChange(IEditorPart.PROP_DIRTY) runs before setIsDirty(true). Anything reacting to the event, such as the workbench calling isDirty() to update the title asterisk or save actions, probably still reads the old value, so the dirty marker can lag by one edit. Setting the flag first and then firing fixes the order without touching any listener.

In getTextEditor, the catch for CoreException from desc.createEditor() builds a PartInitException and discards it. The method then returns a null editor, and callers probably fail later with a less clear error. The method already declares throws PartInitException, so I'll throw it. No signature change is needed. I'll also update the Javadoc, which currently says null is returned, to say the exception is thrown. Callers should still be checked to confirm they handle PartInitException rather than testing for null.

Tests should check two things. isDirty() must read true inside a PROP_DIRTY listener. A failing descriptor must produce a PartInitException that carries the original message.